OneFragment misbehaves when its view is destroyed and recreated while the fragment instance stays alive, for example when returning to it from the back stack. The refresh controller stays tied to the first view's refresh layout. The banner and the flow collectors are scoped to the fragment's own lifecycle rather than the view's. As a result, pull-to-refresh and finishRefresh act on a stale layout, collectors can pile up or touch a dead binding, and the banner keeps observing after its view is gone. The screen should behave correctly each time its view is rebuilt.

The refresh helper is a `by lazy` property built from `hotAdapter` and `binding.refreshLayout`. The lazy only makes sure the binding exists on first access. Once that happens, the instance lives as long as the fragment. If the view is destroyed and `initViews` runs again on a new binding, `refreshHelper` still holds the old `refreshLayout`. `finishRefresh()` inside the collectors then stops a layout that is no longer on screen, and the new one probably keeps spinning.

The lifecycle scoping has the same root cause. `bannerView.registerLifecycleObserver(lifecycle)` and both `collectLastWithLifecycle(lifecycle)` calls use the fragment's lifecycle, which outlives the view. Each time the view is recreated, another set of collectors is added on top of the old ones. The old collectors keep running against a destroyed binding, and the old banner view stays registered as an observer.

The fix is to rebuild the controller in `initViews` on every view creation, using a `lateinit var` that is assigned right after `pageId` is read. That puts it in place before the refresh header setup and before any listener that might call it. I also switch the banner observer and both collectors to `viewLifecycleOwner.lifecycle`, so they stop when the view is destroyed and start fresh with the new one. I considered keeping the lazy and nulling it in `onDestroyView`, but reassigning in `initViews` is simpler and does not need a teardown hook. I need to check that nothing reads `refreshHelper` before `initViews` runs, because a `lateinit` accessed early throws. `hotAdapter` is probably still fragment-scoped and reused, which fits the old behaviour.

A test should destroy and recreate the fragment's view. It should then check that a banners or films emission finishes the refresh on the new `refreshLayout`. It should also check that each emission reaches only one collector, and that the banner's lifecycle observer is tied to the view's lifecycle owner.